Some of the helper names in ExpandableAdapter mislead readers. getIconStatus sounds like a getter, but it returns nothing and sets a background drawable on the ImageView. getRightStatus takes a parameter called flag, which says nothing about what it holds: whether the item is overdue. These names should say what the code does, so the adapter is easier to follow. Behaviour must stay exactly the same.

In the child binding, ExpandableAdapter sets tv_right from getRightStatus(status, isOverdue) and then calls getIconStatus(imageView, status). getIconStatus returns void and sets a background drawable on iv_task_status based on status, so the "get" prefix is wrong. I'll rename it to setStatusIcon, which says what it does. In getRightStatus, the boolean only matters for status 0, where it chooses between "已过期" and "开始观察". The call site passes childBean.isOverdue(), so I'll rename flag to overdue. This is part of a wider naming cleanup that also touches other adapters and activities.

Both methods are private, so the only caller is the bind method in this class, and that one call has to be updated with the rename. I'm not adding a null guard on status. The doc comment already says a null status unboxes and fails, and keeping that behaviour keeps this a pure rename. A test, or just running the screen, should show the same label for status 0 with and without the overdue flag, and the same icon for statuses 0, 1, 2 and unknown values as before.